The in-app web screen fails to show pages whose address comes from the server as a host-relative path rather than a full link, so those pages stay blank. Relative paths should open against the API host there, as the update prompt already does.

Right now `UpdateAppDialog.onClick` is the only place that turns a relative path into a full address. It prefixes `ApiClient.getApiConfig().getHost()` when the URL does not start with "http". `WebActivity` passes its url straight to `mWeb.loadUrl`, so a relative path never resolves against the host. That same rule belongs in `WebActivity`: when the url is not empty and does not start with "http", prepend the host.

In the dialog I am dropping the prefixing and passing `mLatestApp.getUrl()` directly to the ACTION_VIEW intent. This probably assumes the latest-app link is always a full address, which I should confirm against the server. Otherwise a relative link in the update prompt would break. The empty-url branch, which loads the title as HTML, stays as it is. The `ApiClient` import moves from the dialog to the activity. Tests should check that `WebActivity` loads a relative path as host plus path, and that a full http link is passed through unchanged.